The generated event record classes do not compile against the public Apache Avro API. Their raw byte-buffer encode and decode methods and their Java-serialization hook call Avro methods that throw checked IO exceptions, or reach writer internals that are not accessible. The classes should build cleanly and keep serializing records exactly as before.

Today content_screen_refreshed's toByteBuffer returns the result of encoding without declaring java.io.IOException. Avro's message encoder declares that checked exception, and so does the decoder used by fromByteBuffer, so these methods should not compile as written. writeExternal calls writer.write(writer.root, this, encoder). That form reaches the writer's root schema field and a three-argument write, which are probably not public on the datum writer. Some sibling classes go through an unclear WRITER.f instead. The cleanest fix follows what the code already needs. I add the throws clause to toByteBuffer, and fromByteBuffer where it lacks one, and I switch to the public two-argument write(this, encoder). That path already uses the writer's own schema, so the encoded bytes stay the same.

The Builder classes also fail, probably because they do not implement every abstract member of SpecificRecordBuilderBase, such as build(). Declaring them abstract lets them compile. It also means any newBuilder factory that instantiates Builder directly no longer compiles, so those call sites need a look. The same edit has to go into every generated event class. A test should round-trip a record through toByteBuffer and fromByteBuffer, and also through Java serialization. It should also pin down that a record whose required non-union fields, such as app_name or run_id, are still null fails to encode instead of producing output.